The WMShareViewDialog view binding depends on two helper classes, u60 and w60, from the com.fenrano.api package, whose names say nothing about what they do. The project already uses Butter Knife, so binding code should rely on its own runtime helpers for view lookup and click handling. That keeps the bindings readable and consistent with the other screens' bindings, and easy to maintain.

WMShareViewDialog_ViewBinding currently looks up qrCodeImg with w60.f and passes the view id, a description string and ImageView.class. It fetches the button and rootLinear views with w60.e. Each of those two views gets an anonymous u60 subclass that overrides doClick and forwards to target.onClick. The call shapes match Butter Knife's runtime closely. w60.f lines up with Utils.findRequiredViewAsType, w60.e with Utils.findRequiredView, and u60 with DebouncingOnClickListener, whose abstract doClick(View) is what the anonymous classes already override. Other binding classes also use w60.c, which maps to Utils.castView, but this file does not need it. Pointing at the library's own classes is cleaner than wrapping or renaming the unclear helpers. Whether u60's debounce timing and w60's error messages exactly match Butter Knife's still needs a look. The description strings passed in stay the same.

Every binding that imports com.fenrano.api.u60 or w60 has to switch in the same way. These include RecommendActivity, ScanQRcodeActivity, InvitationFriendActivity, SwitchProjectFragment and MyAdvertFragment. Once nothing references that package, the dependency might be droppable, but I'd check that separately. A test should check that qrCodeImg binds as an ImageView and that clicks on both the button and the root reach onClick with the clicked view. It should also check that a missing required id fails with the field or method description.